The settings screen binding, and the other hand-kept data binding classes beside it, talk to the data binding base class through short, unclear method and type names: B(), z(), o(), G(), R(), K() and the rest, plus types such as g_2, f_2 and m. Nobody can read these classes without keeping a private lookup table, and the doc comments use the same cryptic names. They should use the library's real, documented API names throughout, with the comments to match. The binding behaviour must stay exactly as it is, so the code can be maintained and checked against the library documentation.

Right now SettingBindingImpl extends SettingBinding and works through the ViewDataBinding contract, but every touch point has an opaque name. The constructor maps views with F(...), registers the five included dividers with M(...), tags the root with N(root) and finishes with B(). B() sets dirtyFlags to 0x8, cascades to the dividers and calls K(). z() reports pending work, G() routes local field ids 0 and 1 to the two change handlers, P() sets variables, and o() does the real pass. It calls R(0, ...) and R(1, ...), reads values with g(), sets text through androidx.databinding.p.e_2.b, and ends with q(divider) for each of the five dividers. The types are just as unclear: ViewDataBinding.g_2 with its a(...) call, androidx.databinding.f_2, and androidx.databinding.m<String>.

The trouble is that none of these names tell a reader what the code does. The class comment explains the 0xd, 0xe and 0x8 masks in terms of "o()", and the constructor comment says dividers are handled in "B(), z() and o()". Anyone checking this against the data binding documentation first has to work out that o() is the binding pass and R() is field registration. I'm also not sure the cryptic symbols resolve against the library version the project builds with, so I need to check that. The names the library documents are the ones I want the code to use.

My plan is a straight rename to the documented API, with the logic left alone. B becomes invalidateAll, z becomes hasPendingBindings, G becomes onFieldChange, P becomes setVariable and o becomes executeBindings. Inside those, F becomes mapBindings, M becomes setContainedBinding, N becomes setRootTag, K becomes requestRebind, R becomes updateRegistration, f becomes notifyPropertyChanged, q becomes executeBindingsOn and g becomes get. The types map to IncludedLayouts with setIncludes, DataBindingComponent, ObservableField, and TextViewBindingAdapter.setText. I'll rewrite the comments to use the same names.

I could wrap the old names in local helpers instead of renaming them. That would leave two vocabularies in play, and the overrides only take effect if their signatures match the base class, so a real rename is the only clean option. The ClickListener import also moves to the generated.callback package, and I need to confirm the class really lives there.

Nothing about the behaviour should shift. The dirty masks stay the same: 0xf gates the read block, 0xd the status text and 0xe the visibility. The sIncludes size of 21 and the slots 10 to 14 for the dividers stay. Click ids 1 to 6 stay, and the listeners are still created before invalidateAll. setViewModel still ORs in 0x4, notifies id 2 and calls super.requestRebind. All four divider cascades are renamed together. The other bindings change the same way at the same time, including ConversationItemBinding, PlaylistToggleBinding and SentenceListBinding. The files that aren't in front of me still need a look so that no cryptic call is left behind.

To test this, the main check is that the project compiles with every @Override binding to a real base method. Beyond that, a test should inflate the settings layout, set a SettingViewModel, and run the pending bindings. Then it should check three things. The status text view shows statusText.get(). notificationItemLayout is GONE when notificationEnabled is true and not GONE when it is false. A later change to either observable marks the binding as having pending work. Another test should check that hasPendingBindings becomes false once all five dividers have been executed.